Presenter factories and members injectors still call the base presenter's injector by an old class name and a generic "base fields" step. That probably no longer matches what the base presenter exposes, so the wiring may not build or may call the wrong step. Every presenter should again get its context and then its listener setup, through either path.

Today `injectMembers` here imports `unnamed.BasePresenterInjector`. It calls `injectMContext` with the context provider and then `injectBaseFields`, which takes only the instance. After that come the `AppBasePresenter_MembersInjector` calls and the subclass fields. The sibling `ImageInnerFeedListingPresenter` classes even use `injectContext` rather than `injectMContext`, so the naming has already drifted.

The cleanest fix is to follow the convention `AppBasePresenter_MembersInjector` already uses. I will import `BasePresenter_MembersInjector` and call its `injectMContext` and `injectSetupListeners` directly. The alternative is a shim that keeps the old name alive, but that would let the two styles stay inconsistent.

The order is the edge case that matters. The listener step has no provider and probably reads the context, so it must stay right after `injectMContext`. It must also match `MeViewPresenter_Factory.get`.

Every factory and members injector that references the old class needs the same edit. That includes comments that mention `injectBaseFields`. A test should build a presenter both through the factory and through `injectMembers`. It should check that the context is set before listener setup and that both paths end in the same state.